Every network task in the asynctasks package, such as product sync, campaign retrieval, share-of-shelf lookup, order submission, plus the add-outlet screen, repeats the same blocking progress dialog and JSON post plumbing. That makes each one tedious to write and easy to get subtly wrong. I want one shared place for this behaviour so each task only states its message, endpoint and fields, and what to do with the response.

Right now getProducts extends AsyncTask directly. It holds its own AppCompatActivity, a public static ProgressDialog and a JSONParser. onPreExecute shows a non-cancelable dialog with "Syncing products...". doInBackground posts to "products" with user_id and campaign_id, and onPostExecute dismisses the dialog before checking status. getCampaigns, getSOS and submitOrderAsync are near-copies of this, and AddOutlet's inner task differs in taking its fields as execute params and in keeping a non-static dialog. Because pd is a static field in several classes, any code elsewhere that touches getProducts.pd needs a look before I drop it.

I'll move that plumbing into a shared base class. It takes the activity, the dialog message, the endpoint and the key/value pairs in its constructor, shows the dialog before running, posts in the background, and dismisses the dialog in its own onPostExecute. Subclasses then just call super(...) in the constructor and super.onPostExecute(json) first. Those super calls are essential: skipping one would leave the dialog up forever. The fields are read when the task is constructed rather than in the background. For getProducts that still means the current user and campaign, but for submitOrderAsync it snapshots salesArray at construction. AddOutlet's call sites change to pass values through the constructor. A test should check that the dialog is dismissed on both null and failure responses, and that the same endpoint and fields are still posted.